The add-customer-group dialog, like its sibling dialog fragments, is in a state that doesn't line up with the rest of the app. View binding and unbinding go through unclearly named calls. The window sizing reads from an unclear `v` rather than the dialog the fragment actually shows. The text, toast and timestamp helpers come from a helper class the sibling dialogs are moving away from.

I want this dialog to bind its views, size its window and release its bindings in the normal way, and to use the same shared helpers as the other dialogs. It should open at the right width on phones and tablets and validate and save groups as before.

Right now `onCreateView` inflates `fragment_add_customer_group_dialog` and binds it with `ButterKnife.a(view, this)`, and `onDestroyView` releases it with `unbinder.a()`. Neither name is ButterKnife's public API, which is `bind(target, source)` and `Unbinder.unbind()`. The sizing block picks full width on phones and `tablet_dialog_width_600` on tablets, with the height always wrapping content. It reads and writes those attributes through `v.getWindow()`, and it's unclear what `v` is or when it gets assigned. Validation and the `CustomerGroup` fields use `AppHelper.getTrimmedTextOrEmpty`, `AppHelper.showToast` and `AppHelper.nowWib`.

The fix is to use the library's names directly. I'll switch to `ButterKnife.bind(this, view)` and `unbinder.unbind()`, and keep the target first and the view second. That order is reversed from the current call, so swapping only the method name would be wrong. For the window I'll use `getDialog().getWindow()`, because the dialog is what the fragment owns. Keeping a separate `v` reference would just be another thing that can go stale or stay unset.

The helper calls move to `DateUtils`, which is the class the sibling dialogs are switching to: `AddCustomerDialogFragment`, `LabelItemFormDialogFragment` and `AddUnitDialogFragment`. I'll keep the method names `getTrimmedTextOrEmpty`, `showToast` and `nowWib` and only change the class. The import changes accordingly. I still need to confirm that `DateUtils` really provides all three with the same signatures, and find any remaining `AppHelper` users elsewhere. Those other places also still need a look for leftover unclear calls like `rgGender.f(...)` and `n(false, false)`, which the sibling dialogs replace with `clearChecked()` and `dismiss()`. `UserSession` stays as it is here, and `AddUnitDialogFragment` moves off `CurrentUserUtil` to it as well.

Behaviour should otherwise stay the same:
- An empty trimmed name still shows "Nama tidak boleh kosong" and leaves `valid` false.
- Creator and updater are both the active employee with type "App\\Employee".
- The group is saved with sync set to false.
- `createdAt` and `updatedAt` still come from two separate `nowWib()` calls, so they can differ slightly.

One edge case is that `getDialog()` can return null if the fragment isn't showing as a dialog. I should check which lifecycle method holds the sizing code and confirm a dialog exists at that point.

To test, I'd open the dialog on a phone-sized and a tablet-sized configuration and check for match-parent width versus the 600 dimension, with wrapped height in both. Saving with a blank or whitespace-only name should show the toast and not persist anything. A valid save should store the trimmed name and note along with both timestamps and the employee fields. Closing and reopening the dialog should bind fresh views without errors after `unbind()`.